The nearest-attendance-point lookup in the out-of-office punch screen is hard to read. Its loop tracks the chosen index in a variable called `ko` and the computed distance in `distance2`. Neither name says what it holds, and the comments have to explain what `ko == -1` means. The wanted outcome is that these locals carry descriptive names matching their role. The comments should refer to the same names, and behaviour must not change at all. It matters because this block decides which attendance location and range a punch is checked against, and it is easy to misread.

The block walks `kaoqinLoctionList`. It skips entries whose `locationLat` or `locationLon` is empty. It parses the rest, measures each one with `DistanceUtil.getDistance` against `poi.getPoiInfo().location`, and keeps the index of the closest entry in `ko`, with the distance in `min`. `ko` starts at -1 and works as the "no candidate yet" marker. Because of it, the first usable entry is taken even though `min` starts at 0, and later entries replace it only when strictly closer. Parse failures, or a null `poi`, throw inside the try and are skipped, so `ko` can stay -1. Afterwards, if `ko != -1`, the code re-reads that entry's coordinates, `locationName` and `locationRank`, and falls back to "500" when the range is empty.

The only problem is naming. `ko` hides that it is the index of the nearest entry, and `distance2` implies a first distance that doesn't exist. I'll rename them to `nearest` and `distance`. I'll also update the two comments that mention `ko` so they stay accurate.

I considered going further: dropping the -1 sentinel in favour of starting `min` at infinity, or reusing the already-parsed values instead of re-parsing after the loop. Either would change structure, and the sentinel currently carries the "nothing found" meaning that the following `if` depends on. This is a pure rename, so I'm keeping the logic exactly as is. That includes the strict `<` comparison, which means ties keep the earlier entry.

Other screens get the same treatment for vague locals: `str`/`json1`/`json2` become `fileIds`/`item`, and `obj`, `o`, `t` and `date1`/`date2` get meaningful names. Those are independent renames. A test should pin that the first entry with both coordinates present is chosen when it is the only usable one, even at a distance above 0. On equal distances the earlier index should win. When every entry is empty or unparseable, nothing is selected. The selected entry's empty `locationRank` should still fall back to "500".